The point washer's "photo before the wash" flow is not covered for the common case where the phone turns while the camera app is open. In that case the record screen is rebuilt before the shot comes back, and the app is expected to keep the picture and let the washer submit it to start the order. The point test today hands the camera result straight back to the original screen, so it cannot catch a lost or crashing photo. The test should follow the rotation path and confirm that the rebuilt screen accepts the shot and submits.

The helper takePhoto in the point test grants the camera permission, taps the first grid cell, and picks "take photo" from the dialog. It then plays the camera app itself. It reads the started intent, checks for ACTION_IMAGE_CAPTURE, takes the EXTRA_OUTPUT uri, writes a 640 by 480 JPEG into the pictures folder under that name, and calls receiveResult on the same activity. So the result always lands on the instance that asked for it, and its takePhoto field is still set. The record screen's own comment says that field is only set when the take-photo option is tapped, so a recreated instance would meet a null there. The test can never hit that.

I want the helper to go through the same recreation the order and profile tests now use. I set the host's recreateWhileAway flag, settle, and clear the flag. Then I take the top activity, assert that it is a PointRecordPicActivity and not the instance I started with, and return it. I am probably relying on the host to answer the camera and write the file in this mode, since the manual bitmap writing becomes redundant. I could keep calling receiveResult on the old activity, but that would deliver to the instance that still holds its state, which is exactly the case that hides the bug.

The caller has to switch to the returned activity. It then taps tv_common_right and checks isFinishing on the new screen. The old one may already be finished by the recreation, so that assert would be meaningless on it. The helper no longer writes files, so it drops its throws clause. The Bitmap, Environment, MediaStore, File and FileOutputStream imports go with it. I clear the flag right after settling so that later taps, including the submit and the navigation after it, behave normally.

On the app side, the three record and profile screens save the photo file path and rebuild the take-photo helper on restore. For the point screen, the upload callback has to move on for states other than 30 instead of stopping, so the test should still reach the completed-order text afterwards. The test should pin down three things: a new instance after the turn, that instance finishing on submit, and the order advancing.